In the teleprompter player, answering the voice-scrolling tip with "get started" leaves voice control off, and only the cancel button starts it. Also, when scrolling reaches the last page, voice scrolling should simply stop, without the tip coming up again.

The tip dialog's handlers are swapped. The confirm listener calls acceptVoiceTip, which sets voiceStopped back to true right after toggleVoiceControl has cleared it, so voice stays off. The cancel listener calls startVoiceAfterTip. I'll point confirm at startVoiceAfterTip and cancel at the flag-restoring function. I'll rename that function to declineVoiceTip, since what it does is decline the tip. Its body and comment stay as they are.

At the end of the content, the code sets voiceStopped = true and only then calls toggleVoiceControl when instantScroll is off. toggleVoiceControl probably reads and clears that flag. Setting it first probably makes the toggle treat the call as a fresh start, which would turn voice back on or ask again. It is safer to call the toggle first and mark the flag afterwards, so the `!voiceStopped` guard still keeps this from running twice. I'll also confirm in toggleVoiceControl how it treats the flag.

A test should cover these steps. Tap the voice-scroll control, then confirm the tip and expect the glasses mic to open. Then page to the end and expect the mic to close. Finally, check that the latest dialog is still the same tip and no new one has appeared.